The goal and level picker sheet derives from a base class named only `g_2`. No one reading the code can tell that it is meant to be a bottom sheet dialog. Make the sheet use the standard Material bottom sheet base so its behaviour and lifecycle are clear and maintainable.

Right now GoalLevelSheet extends `g_2` from the `k.q.a.d.n` package. The name says nothing, so I can't tell which dialog contract the sheet relies on, such as `dismiss()` or how it gets shown. The click handling for rows needs exactly those calls: it grabs the sheet's `listener`, calls `sheet.dismiss()`, and then reports the selected id, name and type. So the base should be Material's BottomSheetDialogFragment, which gives `dismiss()` and the usual DialogFragment lifecycle. I'd rather swap the base class directly than write a local wrapper around `g_2`. A wrapper would still leave its behaviour unclear.

Before switching, I need to check that `g_2` really is equivalent. I'll look for any overridden methods or theme setup in GoalLevelSheet that depend on its API, and for callers that show the sheet through a `g_2`-specific method. The adapter's inflation also changes to a named helper, and that helper's contract probably needs checking too. A test should show that tapping a row dismisses the sheet and calls `onSelected` once with the right values. It should also show that a null listener is skipped without a crash.